In updateNeedleRotation, the local that holds the axis value chosen for the current screen rotation is named _newRotation. The leading underscore doesn't match the naming used for the other locals there, such as oldRotation. It should get a conventional name so the method reads consistently. The needle's behaviour must not change.

updateNeedleRotation starts both oldRotation and the working value at the current rotation average. It then switches on mDisplay.getRotation() to pick values[0], -values[1], -values[0] or values[1]. If none of the four Surface constants match, the working value keeps the current average. Later, sampleCount is incremented and rotation moves toward the working value by a running-mean step. The only problem is the name _newRotation. Its underscore prefix sits oddly beside oldRotation, which is declared on the same line, and beside fields like mDisplay. I'll rename it to newRotation everywhere it appears.

That covers the declaration, the four switch cases, the running-average update and the comment that mentions the variable by name, so the comment doesn't go stale. The variable is local, so nothing outside this method needs a look beyond making sure newRotation doesn't shadow a field. This is purely a rename. Existing needle-rotation behaviour, including the fall-through case, should stay identical, and no new test is needed.